A player whom nobody invited cannot reach his own invitation code. Whenever he has not confirmed a friend's code, the invite button on the castle HUD always offers to enter one, even after his tutorial is over. He can never see or share his code, and never claim the rubies (15 per headquarters level) for a friend who joins. The code-entry dialog should appear only while a new, unconfirmed player is still in the tutorial. Everyone else should get the invited-friends dialog. The whole round trip of inviting, entering and claiming should be covered through the real button.

Today `InvitationHudButton.onClick` opens an `InvitationConfirmDialog` whenever `roomHud.game.player.isOrd()` is false, and the invited-friends dialog otherwise. Its comment describes this as "before the player is loaded". The existing test covers only job 8.10, and it never goes near that button. It builds the dialog by hand with `hud.showDialog` and creates the inviter on the server through `ServerAccounts.create`. It also runs with `closingDialogs()`. Because it skips the button, it cannot notice that the button sends the wrong players to the wrong dialog.

The cause is what `isOrd` tracks. As far as the test shows, it becomes true only once the player confirms a friend's code. A player nobody invited keeps it false for good, so for him the button always opens the confirmation dialog, and job 8.9 cannot be reached. I narrow the branch to `!isOrd() && isPlayerLoaded()`, and the new comment ties that to the tutorial still running. I still need to look at what `isPlayerLoaded` really returns at each stage, because the name does not say "tutorial" on its face. I considered setting `isOrd` for every player once the tutorial ends. That would blur a flag the server probably uses when it fills the inviter's slot. Dropping the confirmation dialog altogether would leave new players with no way to enter a code.

The edge cases fall out of the flow. A wrong code must show the `INVALID_INVITATION_CODE` error, leave the bank exactly as it was, and keep the player unconfirmed. The dialog should stay open so he can try again. A right code gives 2500 gold, capped at the bank's gold cap, plus 50 premium. After that the same player must land on his own friends dialog. The claim button pays once per headquarters level the friend has reached, and must disappear when nothing is left to claim.

I rewrite the test to drive all of this through the HUD. A helper finds the `InvitationHudButton` and keeps calling `Dialog2.closeAll` until the button's right edge sits within the stage. It then taps the button and waits for the expected dialog. That is why the rule no longer closes dialogs by itself. Two accounts come from `PreferencesStore`: I keep the first account's credentials, add a second, and later restore the first with `saveAccount`. The inviter gets a nickname and an action count of 99 so he is past the tutorial. His code is derived from his server id. The first step of the invited player's tutorial is ended with `endTutorial`, so his tutorial is still running. For all this, `GameRun` probably needs `launch`, `stop`, `endTutorial`, `shown`, `shows`, `button`, `tap`, `awaitServer` and `frame`, which I have to check or add. The `ServerAccounts` import and the static `tap` go away.

The test should pin down the following. The inviter's own dialog shows his code. A wrong code produces the error and changes neither the bank nor the confirmed state. The right code confirms the player and credits the gold and premium. The client's bank matches the server's. Entry 0 of the inviter's settings holds the invited player's id. After confirming, the button opens the friends dialog.

Back on the first account, the test should find a `RewardEntryRow` showing the friend's name and his headquarters level. It taps the 15-ruby claim once per level, waits until the entry's uses equal the level, checks that the button is hidden, and checks that the server and client premium both rose by 15 times the level.